On the identity selection screen, if fetching the user info fails or returns no body, tapping confirm shows only the "please wait" toast. Nothing ever fetches the info again, so the user is stuck until they leave the screen. Confirm should recover by fetching again.

In SelectIdentityPresenter, the user-info callback hides the loading indicator. It stores resp.getBody() into mUserEntity only when the response succeeds and the body is non-null. Otherwise mUserEntity stays null. The confirm path checks for a null mUserEntity, shows the "正在获取信息，请稍等" toast and returns. After a failed or empty response, nothing starts a new request, so every later tap hits the same early return and the toast's promise is false. The fix is to call getUserInfo() in that null branch before returning, so each tap while the entity is missing starts a fresh fetch. I also update the comment in the callback to say that confirm refuses and fetches again.

I prefer this to an automatic retry inside the failure branch. It retries only when the user acts, so the app does not loop on a failing backend. One edge case is that repeated taps while a request is still running will probably start overlapping requests. Whether getUserInfo guards against that still needs a look. A test should check that confirm with a null entity shows the toast, calls getUserInfo, and does not go on to the mWebType handling.